The DI factory classes, PlaybackFactory among them, implement an opaque interface na0.d and wrap provided values with na0.f.e. That makes them hard to read and ties them to unclear names. They should use Dagger's own factory interface and its null-check helper for provided values, so the generated-style code is readable and consistent.

Right now PlaybackFactory implements d<PipSkinProvider>. Its static providePlayback passes the result of CoreModule.playbackPipSkinProvider(textStyles) through f.e. The class already imports dagger.internal.Provider for requestProvider, so the code is already on Dagger's runtime. The short names d and f only obscure that. I assume d is the factory contract and f.e is the "not null from @Provides" check, so I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't hand-write my own null check, because every other factory should read the same way.

This has to happen across all the sibling factories: Account, Device, Settings, the app.di holder-based ones, SetProviderHelper and the other two PlaybackFactory classes. Raw-typed implementers keep their casts. Doc comments that name f.e need updating. Once nothing references the na0 imports any more, they go. A test should pin down two things. providePlayback still returns the module's instance unchanged. A null from the module still fails at provision, probably with an NPE, though what f.e actually threw still needs a look.